The tabbed bottom sheet links its TabLayout to its ViewPager2 through an in-house tabs mediator that works on its own tab handle type. Tab wiring across the app should run on Material's TabLayout.Tab, and this sheet needs to move along with the tab configurator it uses. Selecting a tab should still open its page, and a swipe should still select the matching tab.

Right now TabbedBottomSheet puts a TabsPagerAdapter on the pager. After that it attaches a TabsMediator built from binding.tabs, binding.pager and a LiveRoomsAdapterBinder in mode 1. That binder's configureTab is switching from the old TabHandle parameter to TabLayout.Tab, and its pages are switching from ItemPair to TabPage. So the old mediator's callback no longer matches. The sheet has to construct the TabLayoutMediator from app.tabs, which passes real TabLayout.Tab objects to the configurator. I keep the constructor arguments and the attach-after-setAdapter order as they are. The comment about attaching only once the adapter holds both pages still applies, since attaching to a pager with no adapter should throw IllegalStateException.

Only the import and the construction change in this file. The other screens using the mediator, earnings, search and followings, probably need the same swap, and that still needs a look. Tests should cover three things. The tab count follows the adapter and rebuilds on notifyDataSetChanged. Tab selection drives the pager, and the pager drives the tab selection. A second attach, or an attach before the pager has an adapter, throws IllegalStateException.